On the device details screen, the working-status text turns red when the device reports an error. It stays red after the error clears or becomes the ignorable "f.11" key. When there is no real error, the status text should go back to its normal colour.

In the block that sets ivError's visibility, the error branch calls setTextColor with R.color.colorError on tvWorkingStatus. The no-error branch only returns View.GONE and never touches the colour. The binding is reused on every device update, so after one error update the red colour sticks and later non-error updates show normal status text in red. The fix is to restore the colour whenever the error is absent or equals "f.11". I don't want to hard-code a colour resource for this. Instead, I'll capture tvWorkingStatus.textColors once, before any error colour is applied, keep it in a nullable ColorStateList field, and reapply it in the no-error branch. That keeps whatever the layout and theme define, including state-dependent colours.

The capture has to happen before the first setTextColor to the error colour. Otherwise the cached value would already be red.

The other DeviceDetailsFragment and GroupDetailsFragment set the same error colour, so they get the same treatment.

A test should pin down three things: an update with an error followed by one without restores the original colours; an update with the "f.11" key keeps the default colour; and a non-"f.11" error still turns the text red.